The string utility's method names mislead callers. `regionMatches` reads like Java's positional `String.regionMatches`, but it actually takes a bit-flag word that selects case-insensitive, camel-case or prefix matching. `appendString` does not append to anything; it only concatenates its arguments. I want the utility methods renamed so their names say what they do, with every caller across the plugins updated so that behaviour stays the same.

In this content assist processor, the code reads the "ca.camel_case" and "ca.prefix_match" preferences and builds a matchType word. That word always includes 0x20, adds 8 when case is ignored, and sets bit 2 when camel case is off. The word is passed to DVTStringUtil.regionMatches along with the lowercased template name (spaces replaced by "_") and the lowercased prefix. The processor also wraps the escaped additional proposal info in a pre tag using DVTStringUtil.appendString. Both names are poor. "regionMatches" suggests offset/length semantics like String.regionMatches, but the method interprets a flag word. "appendString" suggests it mutates a buffer, but it is a varargs concatenation returning a new string. So I rename them to matchesWithFlags and concat. The explanatory comment about the flag word also has to name the new method.

I am doing a straight rename and not adding deprecated aliases. Aliases would keep the confusing names alive. Every caller belongs to this codebase: the Rf* element classes, the label providers, PSSBuilderUtils, Utils.append, RfStruct, the waveform tools and others. They all move to the new names in the same change. Another method, unescapeIdentifier, becomes stripMarker alongside these. Nothing about the arguments or the flag semantics changes, so existing completion and label tests should still pass. A small test should check that matchesWithFlags gives the same results as before for the flag combinations used here, for example 0x2A. It should also check that concat handles mixed Object arguments such as integers.